In the order details and cart screens, a few spots turn a request bean into JSON by first creating a throwaway Gson local and then calling toJson on it. The extra temporary adds noise to otherwise short methods. Tidy these spots so each conversion reads as a single expression, with no change to the JSON produced or the requests sent.

In OrderDetailsActivity, the taste-creation path builds a createTasteBean, creates a local Gson, serializes the bean, and stores the string in HomeApplication.sp under createTaste. orderPayResult does the same with orderPayResultBean before passing the JSON to RequestBodyUtils.convertMapToBody. The same pattern appears in CartActivity when it builds the CartDelBean for delCart. In each case the Gson local is used exactly once, right away, so it adds nothing. I'll inline it as new Gson().toJson(...). Each call still creates a fresh default Gson, so the output strings should be byte-for-byte identical.

I could keep a shared static Gson instance instead. That would be a wider change, though, because it adds a field and shared state, and this cleanup only needs to be cosmetic. The target variables createTasteJson, orderPayResultJson and json keep their names, so nothing downstream changes. A test, if any, should check that the serialized JSON for each bean is unchanged and that the same string is still stored in preferences or sent in the request body.